The main screen misbehaves across its lifecycle. Returning to the app adds a second banner ad on top of the first. The "more apps" section only appears after leaving and coming back, not as soon as the list has loaded. After the screen is closed, its periodic list refresh keeps being scheduled. Pressing back while the lock screen preview is up removes the overlay, but the preview service keeps running, so the next screen-off may not show the lock screen again. Each of these should behave correctly, and the tests should check it.

Today `MainActivity` adds a new `AdView` to the `banner_main` frame every time that code path runs, without clearing what is already there, so a pause and resume stacks a second banner. The Volley parse fills `AppUtils.appList` but never makes `moreAppLayout` visible. Only `onResume` does that, which is why the existing test has to pause and resume before checking visibility. There is no `onDestroy`, so `refreshRunnable` can stay queued on `handler` after the activity is gone. Every parse builds a fresh `RequestQueue`, and nothing ever stops it. On back press the overlay view is removed from `MyService1.instance.windowManager`, but the service itself stays alive and still points at `rootView`.

My plan is to clear the frame before adding the banner, rather than checking whether a banner already exists. The same fix applies to `ThemesActivity` and `banner_thm`. Once the list is loaded, and only if it is non-empty, the parse callback should show `moreAppLayout` itself. A new `onDestroy` removes the refresh callbacks and stops a single queue that is kept in a field and created lazily. On back press the activity nulls `rootView` and calls `stopSelf()`. Then the service's own `onDestroy` must tolerate a null `rootView`, which still needs a look. The `StartApp` harness no longer needs its pause and resume step.

In this test I want visibility checked right after loading, before any resume. After resuming, the banner frame should have exactly one child. After pause, stop and destroy, `hasCallbacks(refreshRunnable)` should be false. For the preview, I keep a reference to the overlay view before back is pressed, because `rootView` becomes null afterwards. Then I assert the service stopped itself, and I call `onDestroy` to prove it runs cleanly with no overlay left.